The workflow manager table in the OA module comes back empty, because getWorkFlowManagerTable in ProcessTableManagerImpl always returns an empty string. The page should show the rendered workflow manager grid from the request, so users can see and manage their processes.

Right now getWorkFlowManagerTable takes the parameter map and the HttpServletRequest and returns "". Whatever calls it, probably a DWR call from the page, gets nothing to insert, so the table area stays blank. The method is a stub that was never finished. The OA side already has a jmesa table assembler, WorkFlowManagerTable, in com.dravotro.oa.jmesatable.assembler. I'll import it, create one per call, and return what its render method gives for the request with the table id "jmesaTable". The result needs a cast to String, since render probably returns Object. Building the HTML inline here, or going through the GridManager the class already imports, would copy work the assembler exists to do.

The parameter map stays unused. The assembler reads its paging and filter state from the request. The "jmesaTable" id probably has to match what the page's JavaScript expects, so I should check that before relying on it. A test should confirm the method returns non-empty HTML for that id when the request carries ordinary jmesa parameters.